Three things go wrong on the profile tab today. A user who has never chosen a state can submit a profile update, because the state is not checked. If the user saves and then leaves the tab before the server replies, the update answer is lost, so the stored name, shown elsewhere in the app, stays stale. And a malformed or failed reply, either to an update or to loading the profile, should tell the user instead of failing silently. The wanted behaviour: refuse an update without a state with a "Select State" message, keep a late update answer, and report broken answers.

Right now the update button calls isAllValid with an empty string in place of the state. The check that decides the result looks only at name, address, city, pincode and mobile. So a user who registered without a state passes validation, and the update goes out with a null state. I will pass the real state field into isAllValid. I will also add state != null to the deciding condition and show a "Select State" toast when it is missing. That way the user learns why nothing happened, rather than having the button silently refuse.

The late-answer problem comes from the response listener in volleyUpdateUser calling getActivity() when the reply arrives. If the user has already switched tabs, the fragment is detached, and the toast and the preference writes have no context. I will capture the Activity at the moment the request is made and use that inside the listener. Re-checking isAdded() and dropping the answer would be the other route, but then the saved name would be lost, and that is the thing the user expects to stick. The other getActivity() calls further down the listener, including the preference writes, need the same change. The request address also moves to https.

The Google API client teardown sits in onPause today. Stopping auto-manage and disconnecting there probably breaks a tab that is paused and resumed without its view being rebuilt. Moving the teardown to onDestroyView ties it to the view's lifetime, which is likely where the client is set up, though I still need to check where it is built. The "User Update was unsuccessfull" toast for a malformed update reply and the "Profile could not be loaded" toast for the user_detail load also need checking. The load toast has to fire both for a garbage body and for a network error.

The tests use ShopServer.answerOnce to inject garbage. The first test checks the failure toast on a malformed update. It then saves a new name, leaves for home straight away, and asserts full_name is "Asha Kulkarni" in the default preferences. The second test registers a user without a state and expects "Select State". It then expects the load-failure toast once for a garbage user_detail and again after ShopServer.stop(), resetting ShadowToast between the two checks.